Reading a Pokémon's held item path is implemented twice. BattlePokemonSpeedResolver has its own copy, and CustomBattleController has a private one. LocalBattlePartyTracker calls the speed resolver's copy. Keep one shared implementation so every battle helper (stat display, choice-item boosts, speed) reads the item the same way.

Right now LocalBattlePartyTracker calls BattlePokemonSpeedResolver.getHeldItemPath in two places. One feeds the item into the stat map. The other checks isChoiceBoosted for a stat key. That helper reads the held stack, returns "" when it is empty or null, and otherwise looks up the item's registry path, with any throwable also giving "". CustomBattleController holds an equivalent private getHeldItemPath. It probably does the same thing, but I still need to check that its body matches beyond the stack checks. I'm making the controller's method package-visible and deleting the resolver's copy along with its now-unused imports. The resolver's choice_scarf speed rule will point at the controller as well.

This means the tracker's two call sites have to switch to CustomBattleController.getHeldItemPath. Otherwise they won't compile once the resolver's copy is gone. I'm keeping findBattleActorPokemon on the resolver, since only the item helper moves. Behaviour should not change. A test should pin down that choice_scarf still boosts speed, that a choice item still marks its matching stat as boosted, and that a Pokémon holding nothing produces "" and no boost.